The parameter and local variable names in the audio cache service are confusing and inconsistent. The same thing, the source URI used as the cache key, is called `RELATIVE_SRC_PATH`, `from_uri`, `filename` or `src` depending on the method. Some names are plainly wrong. `RELATIVE_SRC_PATH` is used for cache map filenames. In the set-downloaded helper, a parameter named `src` actually holds the cache filename. I want every parameter and local to say what it really holds, using one consistent vocabulary. That makes the service easier to read and harder to misuse. Behaviour and broadcast contents must stay exactly the same.

Right now the service names parameters in several styles at once. There is a constant-style `RELATIVE_SRC_PATH` in the listeners, the `setProgress`/`setStatus`/`setDownloadedFlag` wrappers and the `broadcast*` helpers. There are `from_uri` and `from_ref` in snake case, `svcRef` in the static helpers, and `mapToSave`/`currentMap` in `startSave`. Worse, the names often describe the wrong value. In `broadcastDeleted`, `broadcastDownloaded`, `broadcastErrorMessage` and the status forwarder, the value passed through is the source key, which `downloadAudio` calls `src` and passes straight to `cacheMap.setStatus(src, ...)`. So calling it a relative path is misleading. In `broadcastLoaded` and `broadcastCancelled` the value goes into `EXTRA_FILENAME`, so it is a cache map filename, not a path at all. In `sendSetDownloaded`, the first string is put under `AUDIO_CACHE_FILENAME` and the second under `KEY`, yet they are named `src` and `RELATIVE_SRC_PATH`. That is exactly backwards from how `src` is used everywhere else.

I plan a pure rename with one vocabulary. `src` means the source URI or key. `cacheFilename` or `filename` means the name of a cache map file. `service` means the static helpers' service reference. `relativePath` applies only where the value really is the output of `makeRelativePath`. That last case is the local in `downloadAudio`, where the uppercase name was the only place it was even roughly accurate. The receiver's `from_ref` becomes `cacheFilename`, because it is read from `AUDIO_CACHE_FILENAME` and compared with `currentFilename`. `startSave` gets `filename` and `map`. The old `currentMap` implied the map was always the current one, but the method just saves whatever map it is handed.

I am deliberately not changing method names, extra keys, the order of arguments or any logic. Renaming `setDownloadedFlag` or the broadcast actions, or cleaning up the redundant nested `srcMap != null` check in `mergeAndDelete`, would be tempting. It would also widen the change and risk breaking callers and receivers elsewhere, which still need a look before any such change. Parameter names are invisible to callers in Java, and to the interface overrides like `onStatusChanged` and `onFileDeleted`, so this stays local to the file.

The risky spot is `sendSetDownloaded`. Its parameters effectively swap meaning: the old second argument was named `src` but was the cache filename. The call site in the receiver must still pass the cache filename first and the source second. After renaming `from_ref` to `cacheFilename`, the call reads `(this, cacheFilename, src, fullPath, intent)`, which matches the new signature positionally. The null/empty guards also have to keep checking the same two values, just under their new names.

I also need to check for shadowing. In `downloadAudio` the method already has a parameter `src`, so the local has to be `relativePath` rather than anything colliding. In `mergeAndDelete`, the local `srcMap` sits beside the new `service` parameter without conflict. Inside the anonymous listener classes, a parameter named `src` must not hide a field the body relies on, and none of those bodies use a field by that name.

Since behaviour shouldn't change, tests should pin the existing outputs. The set-downloaded intent should carry the cache filename under `AUDIO_CACHE_FILENAME` and the source under `KEY`. Status, error, deleted and downloaded broadcasts should put the source under `FILE` or `EXTRA_FROM_URI`. Loaded and cancelled broadcasts should put the cache filename under `EXTRA_FILENAME`. `addPending`/`isPending`/`removePending` should round-trip a source string, including the empty-set-to-null reset. A download finishing for a non-current cache file should still trigger the updater with the right values.